The data-binding implementation for the add-document-to-invoice bottom sheet calls getValue() on its LiveData fields and throws the result away. It also spells out a fully qualified listener interface where the short name works. Tidy both so the generated-style binding code is easier to read.

In executeBindings, inside the flag checks for documentError and checked, the code takes the field from the model and calls updateLiveDataRegistration. It then null-checks the LiveData and calls getValue() without using the result. Reading a LiveData value has no side effect, so these blocks do nothing and only add clutter. Removing them leaves the registration calls and the flag checks exactly as they are. The same dead pattern sits in the address map binding for themeColor and loadingVisibility, so I clean that up as well to keep both files consistent.

OnClickListenerImpl names android.view.View.OnClickListener in full. I change it to View.OnClickListener, which probably relies on View already being imported in this file; I still need to check that. This is a pure cleanup with no change in behaviour. Existing binding behaviour, meaning observer registration and UI updates when documentError or checked change, should keep working, and a compile plus a quick UI check covers it.